Each tap on a content topic pushes another tagged SRH list screen onto the back stack. Earlier lists never get cleared, so Back steps through a pile of stale topic lists. Tapping a new topic should replace the previous tag list.

When a topic is tapped, the adapter builds a TagedSRHListFragment and calls AppUtils.clearbackStackforFrag with Constant.FRAG_TAGED_NAME, then adds the fragment with the back-stack flag true and an empty tag. The clear call looks for entries named FRAG_TAGED_NAME. Because the add uses an empty name, there is probably never such an entry to find, so the clear does nothing and the lists stack up. The fix is to pass Constant.FRAG_TAGED_NAME as the tag when adding, so the next tap's clear finds and pops the previous list.

I'd rather tag the entry than drop the clear call or replace the fragment by hand, since the clear-then-add pattern already expects that name. I still need to check how AppUtils.addFragment uses the tag (as the back-stack name, the fragment tag, or both) and how clearbackStackforFrag pops, inclusive or not. A test should tap two topics in a row, press Back once, and land on the topics screen, not on the first list.